Test helpers that build a list row afresh from its adapter, and that read a TextView's text by id, are written again and again in separate test bases and test classes. Each copy differs a little. Tests in any area should be able to use one shared version, so the copies stop drifting apart.

In MainTabs, row(RecyclerView, int) asks the adapter for a holder of the item's view type, binds position i into it and returns the itemView. TalentDetailTest has the same logic as a private bound(). TalentBase.shows() writes it out inline. A text(View, int) helper lives in ReleaseBase, TalentDetailTest, TrendsDetailTest and MeBase, and text(Activity, int) lives in TalentBase and MeBase. All of these classes extend BackendTest, directly or probably through a chain, so BackendTest is the common home. I'm moving row there as public static and the text overloads as protected static.

Once row lives in BackendTest, MainTabs no longer needs its own copy or the android.view.View import. Its callers should still resolve the inherited static, but I still need to check for MainTabs callers outside its subclasses. MeBase declared text as package-private static, so its move to protected needs a look for callers in the same package that aren't subclasses. A test should pin down that the existing row-based and text-based assertions still pass unchanged.